The team member list crashes when the local NIM cache has no user profile for a member. This can happen when a member has just joined or their profile has not been fetched yet. The list should still render every row, with an empty or default avatar and name for such members, rather than taking down the screen.

In the adapter's bind logic, userInfo comes from UserService.getUserInfo(item.account), which returns a platform type that can be null when the profile is not cached. The code then dereferences it directly for avatar, name and account. The avatar goes into ossUrlRect, the name into holder.setText, and the account into the comparison that hides R.id.msg on the current user's own row. Any of these throws when userInfo is null. The comment already handles a missing profile for the level value, so the avatar, name and account reads need the same treatment.

I'll use safe calls. For the avatar I'll pass an empty string to ossUrlRect, since it probably expects a non-null String. The name can go through as nullable, which setText should probably accept; that still needs a check. For the msg visibility, a null account means the row isn't treated as mine, so msg stays visible. That seems acceptable. The owner check uses item.account and is unaffected. A test should bind a member whose profile isn't cached and confirm there is no crash and the row still shows.